Tapping the draggable floating window works, but dragging it and letting go still counts as a click. The window follows the finger, so it never notices the finger moved. A drag should cancel the click, and only a real tap should register as one.

Right now DragTouchListener records event.x and event.y on ACTION_DOWN. On ACTION_MOVE it clears isPerformClick once either axis differs from those values by slop or more. Those coordinates are relative to the view. The listener moves the window so the grab point stays under the finger, which means event.x and event.y hardly change during a drag. The slop check never trips, and a drag ends up firing a click on release. I can't just compare against the window's own position, because that is the thing being moved. Instead I'll store event.rawX and event.rawY at down time in new fields and compare the move's raw coordinates against them. Screen position is the only stable frame here. startX and startY still have to hold the in-view grab point for positioning, so I'm keeping them.

FollowImageView has the same flaw and needs the equivalent fix. A test should dispatch events whose screen position moves while the in-view location stays fixed. It should then check that a long move suppresses the click and a short one keeps it.